Callers write the signed-in user's id through an explicit setter method on the user repository, while other code reads it as a value. The current user id should be exposed as a plain Kotlin property so reads and writes look alike and callers use idiomatic assignment.

In UserInteractor every sign-in and registration path records the current user after the server call succeeds by calling repoUser.setCurrentUserId(userM.id). This happens inside the map that follows apiManager.requestCommon, or inside the flatMapSingle in the after-connect path, and then the user is written to the local db. HubConnectionInteractor does the same through userRepo.setCurrentUserId. I am turning the setter into a mutable currentUserId property on the repository, probably with a custom setter that keeps the existing persistence. Once that is done, each call site becomes a plain assignment. I am keeping it a property rather than adding a wrapper method, because the setter method already suggests a getter/setter pair that Kotlin expresses directly.

The ordering has to stay exactly as it is. The id is set only after the server accepts the request, and before addOrUpdateToDb. Other callers of setCurrentUserId still need a look so they get updated too. A test should confirm that after a successful sign-in, reading currentUserId returns userM.id, and that it stays unchanged when the request fails.